The live-room messaging API has duplicate entry points that do the same thing. LiveMessageBuilder has chat, buildChat and buildChatMessage for chat. It has userAction, buildUserStatus and buildUserMessage for mute/unmute. LiveSocketManager has both resume/resumeLive and pause/pauseLive. The live screens each pick a different alias, so it is hard to see that they send the same messages. Each behaviour should have a single name, and every screen should use it. The messages sent, the join/leave timing and the mute toggle behaviour must stay exactly as they are now.

The builder aliases are thin forwarders. buildChat and chat only call buildChatMessage. userAction and buildUserStatus only call buildUserMessage. In the socket manager, resume calls joinRoom just as resumeLive does, and pause calls leaveRoom just as pauseLive does. GameLiveActivity uses buildChat, buildUserStatus, resume and pause. LiveNewActivity uses chat and userAction. So collapsing everything onto the canonical names changes no behaviour. The only risk is a caller I miss, so I'll search the project for each alias before deleting it.

I'm keeping buildChatMessage, buildUserMessage, resumeLive and pauseLive rather than the shorter names. They are the methods that hold the real logic, and the build* prefix matches the build helper they call. Keeping the shorter names and inlining instead would mean touching the builder bodies for no gain.

In GameLiveActivity, the mute callback is a lambda around handleSendResult(resultCode, userId). LiveNewActivity already has an equivalent sendUserMute(liveStatus, userId). I'll rename the static helper to sendUserMute, rename its parameter to liveStatus and pass it as a method reference. That way both screens read the same. The logic itself stays the same. StringUtils.toInt with a default of -1 parses the status. A value of 0 sends status 1, which mutes. A value of 1 sends status 0, which unmutes. Anything else, including text that is not a number, sends nothing. The onPause guard on LiveSocketManager.instance being non-null stays as it is. Only the method it calls changes.

A test should pin the message payloads to what the aliases produced. Chat content should go through build("chat", "content", ...), and user mute should go through build("user", "userId", ..., "status", ...). The sendUserMute mapping should be checked for inputs "0", "1", other numbers and non-numeric text. Finally, onResume/onPause should still join and leave the room.